Screens such as the device screens, item lists, support and feedback panels, and image-crop controls set spacing between Row and Column children by building the spaced arrangement object directly. Each call passes a size, a `true` flag, and an unclear `CoroutineErrors((byte) 6)` argument. This ties every screen to the arrangement's internal constructor and its concrete type, and the repeated three-argument form is hard to read and easy to get wrong. Every such spot should instead request "spaced by N" through the normal arrangement API and be typed as the general arrangement interface, with the same gaps on screen as today.

Today every Column and Row in this file gets its spacing by calling `new SpacedAligned(size, true, new CoroutineErrors((byte) 6))`. The sizes are 8 and 25 for the two arrangements passed to `AnimationStates.rememberState`, and 10 and 6 for the two locals named `spacing`. Those locals are declared with the concrete `SpacedAligned` type. The other screens repeat the same pattern: the arrangement is built inline inside `rowMeasurePolicy`, `columnMeasurePolicy` or `ColumnLayouts.measurePolicy`, or held in a local first. The boolean is probably the right-to-left mirroring flag. What the third argument means is unclear. Having it copied into every call site is the real problem: any change to that constructor, or any slip in one copy, quietly changes layout.

I plan to replace each construction with `Arrangements.spacedBy(size)` and keep the same numeric size. The two spacing locals become `HorizontalOrVertical`, because the factory returns that type and the value is only handed on as an arrangement. I could instead wrap the constructor in a small local helper, but that keeps the private constructor arguments alive and only moves the duplication. The arrangement API already offers the intent directly, so I'm using it. I'm not touching the surrounding code: the alignment arguments, the `$composer` flags passed alongside (6 and 54), the `$dirty` checks and the node-building calls stay as they are.

The import block needs care. `SpacedAligned` is no longer referenced, so its import goes. I'm bringing in `HorizontalOrVertical`. I'll need to check that the name resolves to exactly one type in each file and that `Arrangements` itself is reachable from this package. The import change is repeated in every file, so a resolution problem would appear everywhere at once.

There are a few edge cases. `rememberState` probably compares its input with the value from the previous composition. If `spacedBy` hands back a fresh object each time, the old code also built a new object on every recomposition, so equality-based behaviour should not change as long as the returned type compares by value. I still need to confirm that. Mirroring in right-to-left layouts should match what the old `true` flag gave. The interface type has to satisfy both Row (horizontal) and Column (vertical) policies, which it does by name. I'll still compile every call site to make sure none of them expected the narrower concrete type.

The other files that carry this same construction change the same way. Each size stays as it was: 6, 2, 4, 13, 10, 5 and 12 in the files I'm touching alongside this one. Anything else still calling the constructor needs a search. For tests, a layout test should check that children of these Columns and Rows end up separated by exactly the old dp values, that the gap appears only between items and not at the edges, and that mirroring under RTL is unchanged. A recomposition test around the `rememberState` call should confirm that an unchanged spacing does not cause extra work.